The basic-parameters dialog decides whether to create all database tables, and whether table creation failed, by comparing results against bare numbers like 0 and 9. The meaning isn't obvious. Readers and the test should see named meanings instead, with behaviour unchanged.

Right now FrParamBas calls determineTodo() on a TableCreator and checks `0 == dbTodo` in two places. The first decides whether to run TableCreationUI. The second decides whether to copy a non-empty stored licence key into Parameter after creation. The result of perform(dbTodo) is compared against 9. Nothing says that 0 means "create everything" or that 9 means failure. The values can also drift from what TableCreator and TableCreationUI actually return.

I'll use constants on the classes that own the values: TableCreator.CREATE_ALL for 0 and TableCreationUI.FAILED for 9. I'll check that both exist with exactly those values, or add them next to NOTHING_TO_DO. A local constant in the dialog would just duplicate the meaning in another place. Both `0 == dbTodo` checks must change together so they stay in sync. The branch after the FAILED comparison is empty and still needs a look, but this change leaves it as it is. FrParamBasTest should assert getDbTodo() against CREATE_ALL instead of the literal 0, while still expecting NOTHING_TO_DO afterwards.